The new premium screen (NewPremiumActivity) does not fit the rest of the app. It refers to helpers, listeners, a binding class and a base class under package names the project does not use, so it fails to build. Even with those fixed, nothing creates its view binding, purchase helper or arrow animation before they are used, so opening the screen would crash at setContentView. I want the screen to build against the app's real classes and to open cleanly. It should keep its current behaviour: logging, status bar colour, dark-theme artwork and colours, and the skip, restore and buy actions.

Today the screen's onCreate calls setContentView on bindingB.rootView straight away and later reads productPurchaseHelper and moveAnim. Nothing in the class assigns any of the three. It also relies on classes the app does not have under those names: AppConstants for logEvent, accentColor and isDarkMode; DrawableHelper.getDrawable; PremiumListener; and BaseActivity, PremiumClickListener, PurchaseListener and PurchaseStatusListener in a shared package. It also calls getActivity() for the window, the drawable and the log event, and I need to confirm the base class provides that method.

The cause is mainly naming and wiring. The app keeps these services elsewhere. MediaUtils provides logEvent, themeColor and isDarkMode. The listeners and ProductPurchaseHelper live in the unnamed package, and BillingListener plays the part of PremiumListener. The binding is generated as com.galtanex.recordaudio.databinding.NewPremiumBinding, and the base class is com.galtanex.recordaudio.BaseActivity. Nothing fills the three fields before onCreate, which is why a null binding fails first.

I will create the three objects at the top of onCreate, before setContentView. The binding comes from NewPremiumBinding.inflate(getLayoutInflater()), the helper from new ProductPurchaseHelper(this), and the animation from the app component's animationProvider through ComponentLookup. PremiumActivityB is changing the same way, so the premium screens stay consistent. I could make the drawable lookup a BaseActivity helper, but ContextCompat.getDrawable already does the job, so I'll call it directly. BaseActivity gains activity(), getCurrentActivity() and activityContext(), but not getActivity(). Rather than add yet another alias to the base, I'll give this screen a getActivity() that returns the screen itself. Its return type is NewPremiumActivity, which still works as the context for getWindow, the drawable lookup and logging.

Order matters. The binding must exist before setContentView. The log event and the fallbackTextColor assignment stay where they are, and the comment says fallbackTextColor must be set before anything reads it. The status bar flag still goes on before setStatusBarColor, which now takes MediaUtils.themeColor. The constructor still calls super(1). BaseActivity is getting an int constructor, and it ignores the value, so nothing depends on what 1 meant. The field keeps the name premiumListener and only its type changes to BillingListener, so code that assigns or reads it by name should still compile. I still need to check that BillingListener offers the callbacks that code expects.

Elsewhere, PremiumActivityB gets the same in-place creation and renames, and BaseActivity gains its compatibility constructors and accessors. A test should open NewPremiumActivity and check that it reaches the resumed state without a null-pointer failure. It should also check that "NewPremium_scr_launched" is logged once, that the status bar colour equals MediaUtils.themeColor, and that with dark mode on the background image uses premium_img_new_darki and featureText8 takes the theme text colour. In light mode, the dark drawable should not be applied.